The test that checks the add-tag sheet still works after the online-clinic page is made again catches the started page by hand: it waits for the next started activity and builds it with Robolectric. The shared test helper does the same job but gives back only the activity, not its controller. This copy should go, so the test reads like its neighbours and any fix to how started pages are caught lives in one place.

Right now theAddTagSheetWorksAfterThePageIsMadeAgain clicks the 图文问诊 row, then repeats what WorkTesting.opened already does. It polls nextStartedActivity on the application's shadow through waitFor and calls Robolectric.buildActivity(OnlineClinicManagerActivity, intent).setup(). It does this by hand because opened returns only the built activity. This test needs the ActivityController so it can recreate the page from its saved state, as when the phone is turned. The hand-written copy also skips the check that opened makes: that the started intent's component is the expected class.

So I'm splitting the helper. openedController holds the wait, the class-name assertion and the setup, and returns the controller. opened becomes openedController(page).get(), so its current callers keep working. Then the test asks for the controller directly, and its Intent, Robolectric, RuntimeEnvironment and shadowOf imports drop out. One side effect is that the test now also fails when a different page was started, which is stricter. The later assertions, the seeded labels in illnessRecyclerView and the sheet after recreation, stay as they are.